The card-data request chain does not line up with the data layer. The photo and signature held in memory can be null, and so can the converted image strings, but the callbacks expect them to be non-null. Results are passed around as maybe-null even though a result always exists. Also, when a card has no photo or signature URL, a non-staggered caller is never told the request finished. The chain should build cleanly and always report back.

In DataManager, cardPhotoAsBitmap, cardSignatureAsBitmap, cardPhotoAsString and cardSignatureAsString are all nullable. The converter already hands back ArrayList<String?>. Yet RequestCardDataImageCallback takes ArrayList<String>, and RequestCardDataBitmapCallback collects the bitmaps into an ArrayList<Bitmap>. Putting the nullable DataManager fields into that list and passing it on doesn't type-check. So I'm making the element types nullable all the way through: ArrayList<Bitmap?> in the bitmap callback, convertBitmapsToStrings and BitmapToStringConverter, ArrayList<String?> here, and ArrayList<Bitmap?> in StoredImagesHandler. I'm not forcing values with !!, because a missing image is a real state and shouldn't crash. Whether BitmapToStringConverter copes with a null element still needs a look.

The result goes the other way. RequestCardDataCallback always receives a non-null APIRequestResult, so cardDetailsResponse and both callback signatures become non-null. That removes null handling that can never run. RequestCardDataImageCallback and StoredImagesHandler still index positions 0 and 1, so the photo-then-signature order stays. Separately, when either URL is null, only imageLoadCallback is invoked. A non-staggered caller waits on callback and never hears back, so that branch has to pick the callback based on staggered. A test should check that a card with a null URL calls the right callback in both modes, and that null images pass through without throwing.